The camera-permission request in BarcodeScannerLauncher stores the permission array in a local called `strArr`. That name says nothing about what the variable holds, so the permission branches are harder to read than they should be. The local should get a descriptive name, and behaviour should stay exactly as it is now.

When the CAMERA permission is not granted, the launcher logs a message and builds a one-element array holding "android.permission.CAMERA". It then calls `activity.requestPermissions` with request code 1003 if `shouldShowRequestPermissionRationale` returns true, and with 1002 otherwise, returning in both cases. The array is called `strArr`, which only states its type. I'm renaming it to `permissions` so its role is clear where it is passed in both branches. Related code elsewhere is getting the same treatment, with `num` locals becoming names like `duration` and `taggedProductId`.

This is a pure rename. The permission string, the two request codes, the log messages and the early returns all stay as they are. Both call sites have to switch to the new name, or the code will not compile. I also considered inlining the array into each call. I'm keeping it as a single local because both branches share it and it stays readable. Since runtime behaviour does not change, no new test is needed. An existing test of the 1002/1003 branching, if there is one, should still pass unchanged.